The main screen's options menu offers settings, library and reports, but there is no way to reach schools from it. Users need a menu entry that opens the list of schools. That list should be opened for the signed-in person, so the school screens know who is looking at them.

Right now onCreateOptionsMenu adds three items: settings, library and reports. onOptionsItemSelected opens ContentEntryList2Fragment for library and ReportListFragment for reports. Any other id falls through to the settings check. Nothing leads to the school screens.

I'll add a fourth menu item, schools_menu_open, using the schools string. I'll also add a branch that opens SchoolListFragment. Unlike the library and reports entries, the school screens read PeopleArgs.ACCOUNT_PERSON_UID from their string arguments. So I'll use the open overload that takes an argument map and pass a single-entry map. The person uid comes from the active account through SiteScreensKt.accountManager(this). If there is no active account I pass 0 rather than crashing.

I still need to check that the new id and string resources exist, and that SchoolListFragment and Collections are imported. A test should open the list from MainActivity with a signed-in admin and check that the school screen resumes.